The service comment screen has three star bars (gain, attitude, ability), each with its own change handler. The three handlers repeat the same logic: re-read all three bars, show the low-score warning tip, and enable the confirm button. Because the check is symmetric, keeping three copies adds nothing, and any later tweak to the warning or button rule has to be made in three places. I want one shared handling path for all three bars, with the tip and button behaving exactly as they do now whichever bar the user touches.

Today `onGainLevelChanged`, `onAbilityLevelChanged` and `onAttitudeLevelChanged` each take the new level as an int and never use it. The two handlers that are fully visible read `getNumStars()` from `rbGain`, `rbAttitude` and `rbAbility`. They make `tvWarnTip` visible only when all three are above 0 and at least one sits between 1 and 2 inclusive; otherwise it is invisible. They enable `btnConfirm` only when none of the three is 0. The doc comment on the ability handler says it repeats the gain handler's checks, and I should confirm that by reading the gain handler's hidden middle before merging. In `initData`, each bar gets its own handler through `setLevelListener`.

Since every handler ignores its argument and recomputes from all bars, which bar fired makes no difference. The simplest fix is to keep one handler with the same int parameter, so it still fits the listener's shape as a method reference. All three bars then register that one handler, and the two redundant methods go away. I considered keeping per-bar handlers that delegate to a shared helper, but that keeps three names with no distinct behaviour. A single method reference per bar is clearer. The sibling history screens probably repeat this pattern with four bars and only the button check, so the same consolidation should apply there.

The behaviour must stay identical. The tip is invisible when any bar is 0, even if another bar is at 1 or 2. A bar at exactly 2 still counts as low, and 3 or more does not. The button needs all three bars non-zero. Registration order does not matter, because each call reads the current state of every bar. The comment in `initData` that says "Each listener" should be reworded to refer to a single shared listener.

A test should set the bars in different orders and check that the final tip visibility and button state match the same set of values. It should cover a bar at 0, all bars at 3 or more (tip hidden, button enabled), and one bar at 2 with the rest set (tip visible, button enabled).